The read path of SettingsRecordTypeAdapter wraps each adapter result in an explicit cast (Map, List, Double), and the file imports java.util.List and java.util.Map only to support those casts. The casts add noise and leave those imports as clutter. The reading code should be clean and free of the redundant casts and unneeded imports, with deserialization behaving exactly as it does today.

In the read switch, cases 204, 448 and 516 fetch an adapter via g.getAdapter with OptionsMapToken, ItemsListToken and PropertiesMapToken, then cast the result to raw Map or List before assigning to value.options, value.items and value.properties. Case 410 does the same with Double for value.amount. getAdapter(Double.class) already yields a Double from read, and the token classes probably carry their generic element type, so read should already return a Map or List matching the field. That makes the casts redundant, and java.util.List and java.util.Map are imported only for them. I'll confirm each token class is declared with a concrete type argument; if one were raw, the unchecked assignment would no longer compile and I'd fix the token rather than keep a cast. The sibling adapters for Settings and PaymentType get the same cleanup so they stay consistent.

Nothing about behavior should move. The v check still guards each branch, and the else branches still call reader.nextNull, with options, items and properties still reset to null, while amount keeps its current value. A test should read a record with populated options, items, properties and amount, plus one with explicit nulls, and assert the same fields and null handling as before.